VacancyTimeDialog cannot be recreated when the system restores it after a configuration change or process death, because it has no no-arg constructor. Also, if it is opened without an initial value argument, its minimum value becomes 0 instead of the default 1. Both should be fixed.

VacancyTimeDialog takes a nullable listener lambda as its only constructor parameter. The parameter has no default, so Kotlin generates no zero-argument constructor. The fragment framework restores fragments by reflection through a no-arg constructor, so restoring this dialog probably fails. Giving listener a default of null is the smallest fix. It keeps the existing call sites working and lets the framework instantiate the class. After a restore the listener will be null. Since the type is already nullable, callers probably already use a safe call, but I still need to check how the value is delivered.

In onCreate, minValue is read with getInt(KEY_INIT_VALUE). When the key is missing, that returns 0 and overwrites the field's initial value of 1. Passing minValue as the fallback keeps 1 as the default. A test should show two things: the dialog can be created with no arguments, and with a bundle that lacks the key, minValue stays at 1.